The per-view request manager class behind `getOrCreateViewTarget` in `ImageUtils` has the opaque name `v_2`. It appears in the public return type, so callers and readers cannot tell what it is. The class should have a descriptive name that says what it manages.

Right now `getOrCreateViewTarget` returns `v_2` and casts the `R.id.coil_request_manager` tag to it twice. The first cast is a lock-free read. The second is a re-check inside `synchronized(view)`. If the re-check still finds nothing, the method creates a new instance and registers it with `addOnAttachStateChangeListener` before publishing it in the tag. The name `v_2` says nothing, even though the tag id and comments make clear it is the view's request manager. I'm renaming the class to `ViewTargetRequestManager` in `viewtarget`. I'm doing a real rename rather than an import alias like the ones this file uses for `c_2`, `a_2` and `g_2`, because an alias would fix only this file and leave the return type opaque everywhere else.

This file only needs the import, the return type, both `as?` casts and the constructor call updated. The double-checked locking and the ordering of listener-then-tag stay as they are. The class declaration and any other references to `v_2` in the project also have to change, and I still need to look for those. A test should confirm that repeated calls on the same view return the same instance and that only one listener gets registered.